The codebase is littered with `@SuppressLint({})` annotations that have an empty suppression list. They sit on classes, fields, constructors and methods across activities, fragments, adapters and helpers, including many fields in AddMoreLoginActivity and its `onCreate`. An empty list turns no lint warnings off, so these annotations do nothing. They clutter the code and mislead readers into thinking some warning is deliberately silenced. I want every such empty annotation gone, along with any `android.annotation.SuppressLint` import that becomes unused. Behaviour and lint results should stay exactly as they are. Annotations that name a real check stay.

At the moment AddMoreLoginActivity carries `@SuppressLint({})` on the class, on most of its ButterKnife-bound view fields, such as `loginActivityCcp`, `tv_login` and `loginActivityBtnLogin`, and on `onCreate`. The annotation takes an array of lint issue IDs, and with an empty array it suppresses nothing. The comment on RegistrationChooseUserTypeActivity already says as much. These annotations are noise and look like they hide something when they don't. The same pattern appears across many other classes: ManageNotificationActivity, MyVehiclesFragment, the survey adapters, OfferActivity, DailyVisitorsFragment and others.

My plan is to delete each empty annotation rather than replace it with a specific issue ID. There is no warning being suppressed today, so inventing one would change lint output and hide something real. The one case I need to watch is the import. Where a file has no other `SuppressLint` use, such as this activity, OfferActivity, ClubNotificationActivity and the fund classes, the `android.annotation.SuppressLint` import becomes unused and should go. Where a file still has a real suppression, like `@SuppressLint("NonConstantResourceId")` in EditDailyVisitorFragment, the import has to stay. In several other files the import is left in place as well, and I still need to check whether each one is actually still used before treating it as correct. Some annotations sit on a line followed by a blank line before the class declaration. Removing them there is harmless, but I should keep the formatting tidy.

Nothing at runtime depends on these annotations, and ButterKnife binding is unaffected. The check I care about is the build: the project should compile with no unresolved or unused import errors, and a lint run should report the same issues as before. A quick search for `SuppressLint({})` should return nothing afterwards.